When an agent loses an address conflict, the cache cleanup looks up the wrong address. The entry for the address actually being given up is never checked, so stale agent entries linger. The losing agent's own entry should be found and deleted.

In both losing-agent branches, the code fetches the cached entry with agentEntries.get(ipsrc). It then compares host and port against this port and removes assignedIp. The comment already says that assignedIp is what gets removed, but the lookup key and the removal key don't match. Because of that, the check runs against whatever is cached under the source address instead of the entry being deleted. The removal can be skipped when it should happen, and it can happen when the ipsrc entry merely matches by chance.

The fix is to look up by assignedIp so the guard checks the same entry it removes. Keeping the host/port guard still matters, since another host may already have reclaimed assignedIp, and that entry must not be deleted. The second branch has the identical bug and gets the same change, and the comment should be reworded to match. A test should set up a cache where ipsrc and assignedIp hold different entries. It should then confirm that only the matching assignedIp entry is removed, and that a foreign owner of assignedIp survives.